Several UI tests each carry their own copy of the same view-tree walking, semantics-node lookup and reflective method-calling code. That duplication makes the tests harder to read and keep in step. The shared step helpers should provide this instead, with every test behaving exactly as it does today.

In SearchTest, `views` walks the view tree itself. It returns nothing for a view that is not shown, and otherwise returns the view followed by the recursive results for each child of a `ViewGroup`. `texts` builds on it. ProductCardTest has a similar walk, plus its own semantics-node traversal. HomeFeedTest and StoriesTest each define the same private reflective `call`. I want the step helpers to own the traversal, so SearchTest gets its view list from UserSteps and keeps only what it needs.

The shared walk probably does not prune hidden branches, so I filter its result by `isShown`. `isShown` is false when the view or any ancestor is not visible or not attached, so filtering gives the same set of views as pruning at the first hidden view. The order should match too if the shared walk is also pre-order, but that needs a check. Once this is done the `ViewGroup` import is unused and can go. The existing search tests, which check the visible texts, should pass unchanged. That confirms hidden subtrees are still left out.